Decoding a bitmap from a raw resource by its ID opens a stream and never closes it, so each call leaks a file handle or resource stream. Repeated decodes can pile up open streams. The helper should release the stream after every decode, including when decoding fails.

Right now decodeBitmapById returns null when getContext() is null. Otherwise it passes getResourcesSafe().openRawResource(resId) straight into BitmapFactory.decodeStream with the given options. The InputStream is created inline and no reference is kept, so nothing ever closes it. BitmapFactory.decodeStream does not close the stream it reads from. Every call therefore leaves a stream open until garbage collection gets to it, if it ever does.

I'll keep the null-context early return the same and hold the stream in a local variable. The decode goes in a try, and the close goes in a finally, so the stream is released whether decoding returns a bitmap, returns null, or throws. I'm not using try-with-resources because that may depend on the project's minimum API level. An IOException from close is swallowed so it can't hide the decode result. I'm not changing callers or the return contract. A test should check that the stream is closed after both a successful decode and a failing one, and that a null context still returns null.